Other classes can currently assign the media controller held by the shared singleton, and the flag that shows the media controller UI in the main view model. Both should be readable everywhere but changed only by their owners, so that state is not altered by accident.

Today onBindViewHolder reads MediaControllerSingleton.controller directly, twice. It takes currentMediaItemIndex, falling back to -1, and isPlaying, falling back to false. The fragment reads the same property after awaitReady and assigns mainViewModel.showUIMediaController from its listener. Because these are plain public properties, any caller can also write them. I want the singleton to keep its controller private and hand it out through an accessor. The view model likewise gets an explicit setter for the UI flag. A Kotlin `private set` would also work, but an explicit accessor makes reads and writes clear at each call site.

The adapter's behaviour must not change. A null controller still gives -1, so no row matches, and false, so no row shows pause. Other readers of the property probably need the same update. A test should pin down that with no controller no row appears playing. It should also check that with a controller, only the current index shows pause, and only while playback runs.